The class currently named ClientActions2 is really the event object that widget handlers build and pass to the script runner: a target or source widget plus an args list. The name says nothing about that, and that makes the rendering, widget and input code hard to read. Rename it to ScriptEvent everywhere it is used, including the static helpers and fields reached through it, such as formatCount in the login screen drawing. Behaviour must not change. This is a readability cleanup that runs across the codebase.

In this file, the login and authenticator panels draw the masked password line and the code-entry line through ClientActions2.formatCount. LoginScreen.password and AuthInput.code are passed in, along with an extra int argument that differs at each call site. In one place a cursor symbol is appended when cursorOnSecond is nonzero; in another it depends on client.loopTick. Nothing in these calls is wrong. The problem is that the owning class has a meaningless name. Elsewhere it is instantiated, given target or source plus argsList, and handed to Clock.runScript or GameCanvas.dispatchEvent. It is plainly a script event, so it should be named ScriptEvent.

I'm doing a straight rename rather than moving formatCount, statusText, lastIndex and the other statics into better-fitting classes. Moving members would make this a larger change and would risk behaviour shifts. A rename keeps every signature and every odd int argument exactly as it is. Related renames travel with it: ClientState becomes SubInterface and RenderNode becomes SynthVoice, and the edits touch the same references. In this file, the only change is the three formatCount call sites. The text, coordinates, colours and cursor conditions stay exactly as they are.

Edge cases are purely about completeness. Any file still referring to ClientActions2, ClientState or RenderNode will fail to compile, so a full build is the real check. Comments that mention the old names, like the one in ComponentDefinition, also need updating. A test should confirm that the login screen still renders the formatted password and code strings identically. It should also confirm that script events still dispatch to their widgets as before.